DistributionPoint is hard to use from the code around it. Its UB-sticker flag is an int behind an "is" getter, unlike the other yes/no flags. The internal-customer-number, direct-load and sticker flags have no setters, so an import or web-service request cannot update them. Every caller has to repeat the same logic to decide whether a delivery- or packing-note remark still applies on a given date. The same goes for building a link to the point and checking whether a list already holds the same point with the same delivery point. These should be offered by the class itself, so callers agree.

Today the class stores printUBSticker as an int and exposes it through isPrintUBSticker, which returns that int. An "is" accessor that returns an int is misleading, and it does not fit the neighbouring internalCustomerNo and directLoad, which are plain booleans. None of the three has a setter, so only the persistence layer can fill them. The new DistributionPointType binding in the web-service request package suggests request data will be mapped onto distribution points, and that mapping needs setters. I am turning printUBSticker into a boolean and adding setters for all three flags. Any caller that compares the old int getter against a number will stop compiling, and the persistence mapping for this column needs a look so it reads a boolean.

Each remark has its own end date: remarkOnDeliveryNote with deliverRemarkEndDate, and remarkOnPackingNote with packRemarkEndDate. I want one date-aware getter per remark, both sharing a private static helper. The helper returns an empty string when the remark is null, or when an end date and a query date are both given and the query date is after the end date. Otherwise it returns the remark. That means the end date itself still counts as in force, which matches the documentation. A missing end date or a missing query date leaves the remark shown. I prefer an empty string over null so callers printing notes do not need null checks. Date here is java.sql.Date, so after() compares full millisecond values. Callers should pass dates without a time part, or the end-date day may cut off early.

makeDistributionPointLink builds a DistributionPointLink from getID() and copies the number, description and delivery point. compareDistributionPointAndDeliveryPoint takes a List, which is why java.util.List is imported. It returns false for a null list and skips null entries. A point matches only when both its ID and its delivery point ID equal this point's. A missing delivery point counts as ID -1 on both sides, so two points without one still match each other. Using the ID rather than equals keeps the check independent of however PersistentObject defines equality.

Tests should cover the remark helper on the day before, on and after the end date, plus a null end date, a null query date and a null remark. They should check that the link carries all four values. For the list check, they should cover a null list, a null element, the same ID with a different delivery point, and two points that both lack a delivery point.